A customer who was recorded as the owner while entering a listing (for example 李四's owner of 金色家园) cannot be edited properly. Such owners carry no 来访渠道, so the edit form does not come up complete or save cleanly. Owners created alongside a listing should get a visit channel (门店) like any other customer. Opening them in 编辑, changing a phone number and saving should then work.

Entering a listing creates or links an owner row in Customer. Judging from the entry test's current expectations, that row gets Name, Tel1 and Uid but no Channel. The customer edit form treats 来访渠道 as part of a complete customer, so owners made this way are probably half-formed: the form either lacks the channel or cannot save. I would rather fix the owner at creation, giving it Channel 1 (门店), than make the edit screen tolerate a missing channel. That keeps every customer row uniform, and the list, detail and edit screens need no special case. Existing owner rows already in data without a channel are an edge case I still need to check in the seed and backend handling.

The entry test's owner assertion has to change so it also expects Channel "1". A new workbench test should pin down the round trip: log in as lisi, open 陈志强 from 客人管理, go to 编辑, and wait until the form shows the name, gender, phone and "来访渠道 | 门店". Then change 电话1, save, expect "保存成功!", and check that Tel1 of C03 in the backend store is updated. The fixture probably needs that owner seeded with a channel.